Grade variation columns sometimes come out in the wrong order: a product with no registered variation can overwrite the order another product already stored for the same description. Separately, a failure while clearing grade data is silently swallowed. Order should stay consistent and such failures should surface.

While building the grade, each product's first and second variation goes into mapVariacoes1 and mapVariacoes2, keyed by description with its order as the value. When obterTipoGradeVariacao1 or obterTipoGradeVariacao2 returns null, the order stays at its default of 1, but the put still runs. A later product with no variation record can therefore overwrite the real order that an earlier product stored under the same description, and the column sorting breaks. The fix is to write the entry only when the variation exists, or when nothing is stored for that key yet. A real order always wins, and the default only fills a gap. Last-writer-wins among real records is unchanged. A test should build two products sharing a description, with the one that has a real order processed first, and check that its order survives.

In the delete block, catching the exception and only calling printStackTrace hides the failure. Wrapping it in a RuntimeException makes it propagate out of the lambda. That probably aborts the surrounding transaction instead of leaving it half-applied. Callers may need a look to confirm they handle the failure.